The transcoder's sort adder walks each held packet's fragments through an accessor, getFragmentsInternal, that probably is not, or should not be, part of the fragment list's usable API. It should read them the supported way instead, so the transcoder builds cleanly and every sorted video, audio and data packet still reaches its publisher whole and in order.

For each sorted packet type, the adder does the same thing when a publisher is present. It calls startVideoData, startAudioData or startDataData with holder.fragmentList.size(), the packet timecode and the extra data. Then it loops over holder.fragmentList.getFragmentsInternal() and passes each fragment's buffer, offset and length to the matching addXDataInc. The holder's fragmentList is a PacketFragmentList that holds PacketFragment objects added through addFragment. Reaching into it through an "Internal" accessor ties the worker to a detail of that list. It probably no longer resolves or is not meant for outside callers, though I still need to check what the list exposes. The fix is to switch all three loops to getFragments().

I want to keep everything else the same. That includes the raw double cast to List<IPacketFragment>, the size() count passed to start, and the publisher null check. This keeps the change to the accessor only and avoids reworking how the sorter hands packets over.

I still need to confirm two things. First, that getFragments() returns the fragments in the order they were added. Second, that it returns the same number of fragments that size() reports, because the publisher is told the count before the increments arrive.

A test should give a holder several fragments and check that the publisher gets the start call with that count. It should then check that one addXDataInc call follows per fragment, in order, with the same buffer, offset and length, for each of video, audio and data.